The formatter code looks up its options with hand-typed string literals such as "SHOW_DIMENSION_NAME", "SHOW_UNDEFINED_SYMBOLS" and "INDENT_SIZE". This happens in several places and in more than one class. A typo in any of these strings would silently fall back to the default instead of failing. The option names should each have one authoritative definition that every lookup refers to, so the compiler catches mismatches.

Right now BasicExpressionFormatter reads SHOW_DIMENSION_NAME and SHOW_UNDEFINED_SYMBOLS through options.getBoolean with quoted keys, both defaulting to true. It reads INDENT_SIZE through getInt with a default of 3. The static helpers in AbstractExpressionFormatter, indent and makeIndentBuffer, repeat the same INDENT_SIZE literal. Because getBoolean and getInt take a default, a misspelled key never throws; it just quietly returns the default. That is the real hazard. I want each option name spelled once as a constant in AbstractExpressionFormatter and referenced unqualified from BasicExpressionFormatter, which inherits from it. The alternative would be an enum for option keys, but FormatOptions appears to be keyed by strings. An enum would mean changing its API, which is more than this needs.

Behaviour must not change. The constants have to hold exactly the current strings, and the defaults (true, true, 3) stay as they are. I should grep for any other callers using these literals, including places that set the options and not just read them, and switch them too. A test should confirm that setting INDENT_SIZE through the constant changes indentation width, and that turning off SHOW_UNDEFINED_SYMBOLS drops the " (undefined symbol)" suffix.